Helper code is duplicated across packages. Different screens use different MD5, date and XML helpers with inconsistent names. Some screens still use an older request task and web-service client alongside the SOAP ones. I want every screen, starting with the base activity, to use the shared app-level helpers and the SOAP request path, with one clear naming scheme for the XML helpers.

Screens also each dig into the application's user info and the device's remembered login by hand. They need one shared place to read these values that handles a missing user without crashing.

Today BaseActivity signs requests with Md5Digest from the payment util package, using md5WithCharset for the qryAcct and qryAccCurrFee signatures and md5Hex for the account-query mac. It takes dates from that package's DateUtils. For the outer SOAP parameter map it calls XmlBuilder.buildXml, the same name it uses for the inner element string: buildXml("data", buildXml("QryAcct", ...)). Other screens mirror this with their own spellings. LoginActivity uses RequestTask and LogUtil. GatheringConfirmActivity uses CryptoUtil.md5, DateUtil.getCurrentTime, XmlBuilder.toXml and toParamMap. LimitMoneyActivity uses CipherUtils and MerchantConfig. These are several names for what are meant to be the same operations.

The root problem is that these helpers grew separately. I am settling on the shared app.util classes, Md5 and DateUtils, and on one meaning per XmlBuilder name. buildXml builds an element from a tag and a map. newMap wraps a value under a single key to form the SOAP parameter map. Under that scheme the outer call in qryAcct, the qryAccCurrFee request and the AccQuery lookup becomes newMap. The inner element keeps buildXml or buildNestedXml. If I leave the outer call as buildXml it would no longer mean "make the param map", so every wrapper call has to move. Md5Digest.md5WithCharset maps to Md5.md5(str, "UTF-8"), and md5Hex maps to Md5.md5Hex. The inputs and charset argument stay the same, so the concatenated strings being signed do not change.

I could keep thin aliases in the old util package and avoid touching call sites. That would leave two names per operation, which is exactly what I am trying to end. Since every affected screen is being edited anyway, switching the imports directly is cleaner. It also lets me drop the RequestTask and webservice client in favour of SoapTask and SoapClient with ServiceType.

For session data I am adding a static nested holder in BaseActivity, so every subclass already has it in scope. It reads the user number, main card number, currency, mobile number and account id from GlobalApplication's PaymentRecord2. It returns null when there is no application instance or no user yet. A getCurrencyCode accessor simply returns the currency, so callers using either name get the same value. The remembered login comes from the "epay_global_pay" preferences: "IsRemember" defaults to false, and "CardId" and "LoginPwd" default to an empty string. These key names must match whatever the saving side (the comment names AccountStore) actually writes. That still needs a look, because a mismatch would make the saved login silently appear absent.

Beyond this file, LoginActivity, GatheringConfirmActivity and LimitMoneyActivity need the same import and call-site moves: DesUtils and HexUtils.fromHex for the password encryption, AmountUtils, and DeviceUtil.logSilently. Md5 has to expose md5(String, String), md5Hex and digest. XmlBuilder has to expose newMap alongside buildXml and buildNestedXml. Other screens not yet touched probably still import the old helpers, and the build will show them.

Tests should pin down several things. For a fixed input, Md5.md5(s, "UTF-8") and Md5.md5Hex produce the same strings the old Md5Digest methods did, since the server checks these values. newMap returns a map with exactly the one key given. DateUtils.formatNow("yyyyMMddHHmmss") yields a 14-digit timestamp. The session getters return null with no user loaded and the stored fields once one is set. hasSavedLogin is false and both saved strings are empty on a fresh install.